The procedure that runs when the player finishes using an item wraps plain integer literals in redundant (int) casts when it builds its potion effects. Across the procedures this clutter makes durations and amplifiers harder to read. The effects and their values must stay exactly the same.

In ChasisiElJugadorTerminaDeUsarUnObjetoProcedure, each of the three server-side effect applications builds a MobEffectInstance with (int) 200 and (int) 0 or (int) 2. Those values are already int literals, so the casts do nothing and only add noise. Dropping them gives the same bytecode and the same behaviour. The effects, the 200-tick durations, the amplifiers 0, 0 and 2, and the LivingEntity client/server guard all stay as they are. I'm keeping the three separate if blocks rather than merging them, so the change stays purely cosmetic.

The same (int) literal pattern shows up in other procedures: effect constructors, a particle count, an item cooldown, a damage value setter and slot removal counts. I'll clean those up in the same pass so the style stays consistent. Nothing new needs testing. The only check is that the project still compiles and that the effects land with unchanged durations and amplifiers.